The main screen's view binding exposes its views under meaningless single-letter names such as d, g, and i.b and i.c, so the code that hides views for each callback mode is hard to read and easy to get wrong. Please give these views descriptive layout IDs that match what they are. Each mode's hiding behaviour, timing and crash logging should stay the same.

MainActivityCallback switches on mode. Mode 3 hides binding.d. Mode 4 fades binding.g out over 200 ms through AnimationHandler.fadeOut and then hides it. Mode 5 hides g right away. Mode 6 hides i.c and then i.b. The crashlytics messages already call these views "infoLayoutContainer" and "loadingInclude", so the names are known and only the IDs are cryptic. I will rename them in the layout, which is probably where they come from. d becomes composeView, g becomes infoLayoutContainer, and the included loading layout becomes loadingContainer, with its children loadingToolbarSpace and loadingContainer.

Because the binding class is generated, every file that reads these fields has to move at the same time. The navigation animation task does not read any of them. It now reads navigationIndicator through getDataBinding(), and it calls AnimationHandler.animateTranslationX with onComplete. Other call sites still need a search so none keep the old names. In mode 6 the order stays the same: the toolbar space is hidden before the loading container, inside the same try/catch. The inline comments still mention g, b and c, and these are worth updating. A test should check that each mode hides the same view as before, and that mode 4 hides the view only after the fade ends.